The MSC controller builds, routes and recovers queue messages using bare numbers: the system provider is 40 and the notification types are 1 to 4. The same numbers mean different things in the MSS, SID and Pitagora controllers, so reading or changing MSC routing means working out which literal stands for activation, notification or the HZ variants. I want every one of these values written by name, from one shared place, with no change in behaviour. Messages already in the queue must still be routed exactly as before, and the MSC queue must still be emptied with the same provider value.

Right now the MSC controller writes the same meanings as literals in many places. Every message it queues calls setSystemProvider(40) and setNotificationType(Integer.toString(n)), where n is 1 for an activation taken from MSC, 2 for a notification sent to MSC, 3 for an HZ activation and 4 for an HZ notification. The consumer side parses that string back to an int. It picks the tipo_notifica label with an if/else chain and dispatches with a switch over 1 to 4. scodaPerRecovery checks for 2 and 4 to delete the matching out records. recuperoQueue calls svuotaCoda(40). Nothing ties the producer values to the consumer values except that both happen to use the same digits.

The cost is readability and risk. The MSS, SID and Pitagora controllers reuse 1, 2 and so on with their own meanings, and their providers are 80, 50 and 10. That makes a slip easy to miss: a 3 put where a 4 belongs still compiles and just misroutes. The fix is to move the MSC values into the shared NotificationMessageIF, next to the other systems' values, and use SystemProvider_MSC, NotificationType_MSC_Attivazione, NotificationType_MSC_Notifica, NotificationType_MSC_AttivazioneHZ and NotificationType_MSC_NotificaHZ everywhere a literal is used now. The names need the system in them because the numbers overlap between systems. A single generic set of types would not work.

I considered an enum, but messages carry the type as a string, and the code parses it with Integer.parseInt and switches on the int. An enum would change what goes onto the queue and would need conversion at both ends. Int constants keep the queue format the same. They also keep the switch legal, because case labels must be compile-time constants. Fields in an interface are implicitly static final, so they qualify as long as they are set to plain literals. Each constant must equal the literal it replaces: 40, and 1 to 4 in the same order. If any value moved, messages already queued, and any recovery that relies on those numbers, would be sent to the wrong handler or dropped into the default branch.

I also have to watch for literals that only look like these values. manageQueueMscOutRec(2), manageQueueMscInRec(2) and manageQueueHZOut(2) in recuperoQueue pass something other than a notification type, probably a record state. I leave them alone. Swapping in NotificationType_MSC_Notifica because it equals 2 would mislabel them. The comment saying unknown types leave tipo_notifica empty and still record the message ID stays true, because the default paths don't change.

The other controllers get the same treatment with their own constants, so NotificationMessageIF becomes the single list of provider and type values. Each file needs the import. The interface itself must define all of these constants, and I should check that its values match each controller's current literals before relying on them.

For tests, I want the behaviour pinned down, not the names. Each MSC producer path should still queue provider 40 with type strings "1" through "4" as before. Each of those values should reach acquisisciAttivazione, inviaNotificaMsc, processaRichiestaHZ and processaNotificaHZ respectively. scodaPerRecovery should delete through mscDAO for type 2 and through hzCrmcDAO for type 4. recuperoQueue should still call svuotaCoda with 40. A small check that the constants equal those literals would guard against someone renumbering them later.